Neck5PlusView has two problems. First, the circle's vertical centre is taken from the width, not the height. When the view is not square, the track and the handles are drawn off-centre vertically. Second, the rotate and move animators keep running after the view leaves the window, which wastes work while it is off screen. When the view comes back, any animation that was in progress should carry on from where it stopped. Animations that were stopped or paused on purpose should stay that way.

In onSizeChanged the centre is set with mX = w / 2 and mY = w / 2. The vertical coordinate therefore ignores h. That only works when the view happens to be square. Otherwise the circle, and the points placed around it by setAngle(-45), end up shifted up or down. The fix is to use h / 2 for mY. The radius stays as 70% of half the width, so I update the comment's example to say w = h = 400, which still gives (200, 200) and 140. For non-square views, a width-based radius could still overflow the height. I'm leaving that as it is, but it may deserve a look later.

For the animators, I could cancel them in onDetachedFromWindow. But cancel loses progress, and nothing would know to restart them on reattach. Pausing and then resuming keeps the current fraction. The catch is that a blind resume on attach would wake up an animator that the caller had paused. So on detach I pause only animators that are started and not already paused, and I record per animator whether I did so. On attach I resume only those, then clear both flags so a later detach starts fresh. Null checks matter because mRotateAnimator and mMoveAnimator may not be created yet.

A test should cover these cases:
- On a non-square view, mY equals h / 2.
- A running animator is paused after detach and resumes after reattach.
- An animator the caller paused, or one never started, is still paused or idle after a detach and reattach.